The port-stripping code in ActivityShareApi's URL and service-path helpers keeps a throwaway local for the span it removes. Related API classes are getting the same tidy-up. Fold the temporary away so these helpers read alike, with their behaviour left exactly as it is.

Both helpers in ActivityShareApi find the first colon, take the span up to the next slash (or to the end of the string if there is none), and store it in a local named subString. They then pass that local to replaceFirst to drop the port. The local is used only once, so it is just noise. I'll inline the substring call into the replaceFirst argument in both places. The same pattern is being simplified in NotificationApi, AssignCaseApi and LeisApi, so these classes will keep reading the same way.

Behaviour must not change. The substring is still computed from the same string before replaceFirst runs. That argument is still read as a regular expression, which is fine for a colon and digits but could misbehave if the span held metacharacters. I'm keeping that behaviour as it is, not fixing it here. A test should check that a path with a port, with or without a trailing slash, comes back unchanged from before.